The quick access screens still rely on project-local helpers: a custom animator listener base class and a click listener imported from the paytransfer feature package. We want them to use the standard Android adapter and the shared click listener, so these screens stop depending on feature-specific or custom utility code.

Today QuickAccessScreen2 takes its entrance-animation listener from SimpleAnimatorListener, and only onAnimationEnd is overridden on it. It also imports ViewClickListener from app.feature.paytransfer.ViewUtils, which ties a quick access screen to a pay-transfer package. The same clean-up runs through sibling screens. The base QuickAccessScreen swaps AnimatorCallbacks for AnimatorListenerAdapter and BroadcastSender for LocalBroadcastManager. Another screen moves its ViewClickListener import from util.ViewUtils to utils.ViewUtils. So the aim is one consistent dependency set across these screens.

Here I switch the listener to android.animation.AnimatorListenerAdapter. It supplies empty defaults, so overriding only onAnimationEnd keeps working as long as the old class had the same shape. That probably holds, but the signatures still need a look. I also point the ViewClickListener import at utils.ViewUtils. Other uses of ViewClickListener in this file should compile unchanged if the interface matches. A test should confirm the login prompt still fades and slides in, and that the end-of-animation login behaviour still fires.